The paginated list fragments (balance income/pay, recently viewed, collections) name their load-more parameter `ispor`, which tells a reader nothing. Several comments exist only to explain it. Rename it to something self-explanatory so the paging logic reads clearly, with no behaviour change.

In this fragment, `getFollowList` takes a Boolean `ispor`. It is checked in `onStart` to re-show the load-more footer via `mListView.setLoadMoreVisible()` on a fresh load. It is also checked when a page comes back empty, choosing between `NetStatus.NODATA` and leaving the existing rows in place. The name is unclear, and sibling fragments carry comments like "ispor is true only for load-more" just to decode it. I'm renaming it to `isLoadMore`. That is what the flag means everywhere it is used, so it replaces the explanatory comments. A wrapper or enum would be heavier than a rename needs.

The rename is local to each method. Because it is a parameter, callers passing true or false don't change, and I keep the Boolean type. The same rename goes into the sibling fragments, including their `pageNo -= 1` failure branches, and the now-redundant comments get trimmed. No behaviour changes, so the existing paging behaviour should stay as it is, and a compile check is enough.